Picking "All Contacts" from the People header's type menu puts the All list on top of whatever list was showing before, instead of swapping it out. Every other contact type swaps cleanly. Because of this, the previous list (for example Leads) stays alive underneath the All list, and its rows can still sit under the screen where the user taps. The All Contacts choice should behave like the other types, so that only one list is present at a time. The existing contacts-list test should keep checking that a tap on an empty All list opens no contact.

In PeopleFragment, the branch for the "all" type begins a child transaction that calls add on R.id.flContentDashboard with a new AllListFragment. The other branches replace. Even the comment there says the "all" list uses add, unlike the other types. So after Customers → Leads → All, the LeadFragment is still attached, with its RecyclerView laid out beneath the All list. The test in ContactsListTest relies on exactly that. After searching "Zoe" and waiting for ll_empty on the All list, it looks up find<LeadFragment>, takes the first row of R.id.list, and taps its centre. It then asserts that no CustomContactDetailActivity was started.

The real fix is to call replace for the All list, as the other types do, and update the comment to match. I prefer this over making the All list's empty state swallow touches. That approach would hide the symptom but leave a second, invisible fragment holding views and probably doing work. The transaction still goes on the back stack, so pressing back should still bring back the previous list. I should probably confirm that with a quick manual check.

The test has to change with it. Once replace runs, LeadFragment is gone by the time the search happens, so find<LeadFragment>(dashboard)!! would fail. I'll capture the lead row while Leads is showing. In the loop's lead branch, right after waitForRows for "Lena", I'll take getChildAt(0) of its list and record getLocationInWindow into an IntArray declared before the loop. The view goes into a nullable var hidden. The tap later uses those saved coordinates and hidden!!'s width and height. The detached view should keep the size from its last layout, which is all I need.

The assertion stays the same and now pins down what users care about. A tap at the spot where a lead's row used to be, while the All list shows its empty state, must not start CustomContactDetailActivity. If someone reverts to add, the test still guards against the tap going through to the lead list underneath. I'll also reword the test comments to say the All list takes the leads' list's place and that the tap lands where the lead's row lay.